The chooseMode helper in the add-on tests is flaky. A soft-key or down-key press can land between a frame reading the key and clearing it, and then it is silently lost. The menu then never opens, or the wrong row is chosen. Opening the settings menu and picking a mode row should succeed every time.

Right now chooseMode shows the settings screen and calls Session.press with LEFT_SOFT once, gated on the leftItem being a GameCheckAction. It then waits for the musicPlayer menu's visible flag. It moves to the row by calling Emulator.key DOWN up to 10 times with a 150 ms sleep. If the single LEFT_SOFT is swallowed, waitUntil(open) just sits there. If a DOWN is swallowed, the loop only keeps going by luck of its count and sleep. A fixed sleep is what I'm trying to get away from.

I'll first wait for the leftItem action to be in place. Then I'll use pressUntil with the settings class name and the open check, so the key repeats until the menu is actually visible. The down walk moves into a shared Session.menuDownTo(row). It presses DOWN again until selectedIndex moves off its current value, and it keeps the 10-step cap. The same helper can probably serve other menu pickers. The FIRE step already uses pressAway, so it stays. A test should pin down that the chosen row is what gets fired, and that the game world becomes ready afterward.